Right now, a mining controller that runs out of cash for power does not come back the right way once the world restarts. It comes back as if a player had switched it off, and it stays offline even after cash is put back into the wallet. A starved controller should resume on its own when funds return, restart or not. A controller that a player turned off by hand must still stay off.

The controller entity saves NetworkName, IsOnline, the fractional accumulators and the uptime, but not its runtime state. When the balance runs dry it goes to ControllerState.POWER_STARVED and IsOnline is written as false. After a reload, that state is lost and all that is left is IsOnline false. That looks the same as a controller a player sneak-toggled off, so the code that brings a starved controller back once cash arrives never fires. I'll save a PowerStarved boolean, true when state == POWER_STARVED, and on load I'll set the state back to POWER_STARVED when the flag is true. The default is false, so older saves still load as before. I am keeping IsOnline as it is rather than changing what it means, because other code probably reads it.

The test should run a network until a 1000 withdrawal starves it, with look showing active=false and both IsOnline false and PowerStarved true in the saved data. Next it should restart, check that the flags are still there, redeem 1000 BCE, and see the controller become active again. Last, a sneak-use switch-off followed by a wait should leave it inactive with PowerStarved false. That proves manual off is never treated as starvation.